The shop web page fragment still builds on the old fragment base, the old binding-config class and the old message and loading dialogs. Other pages, such as the settings fragment and several activities, are moving to the shared BaseFragment and BaseActivity and to the com.lorvinix.architecture BindingConfig, with CommonDialog and LoadingDialog from com.dalrotor.widget. The shop fragment should join them with no change in behaviour. Lazy refresh, the forced reload from arguments, the loading indicator and the storage-permission prompt before saving images must all work as before. It matters because the old base classes are being retired.

Today ShopFragment extends LazyFragment and overrides that class's hooks. initViewModels obtains ShopHomeViewModel through obtainViewModel and HomeVM through obtainActivityViewModel. initData fetches WebPageBinding, attaches the refresh layout to the web view and wires the rest of the page. foreRefreshWhenVisible refreshes only when viewModel is non-null. shouldForceRefresh reads key_force_reload from the arguments, defaulting to false. createAdapter returns a BindingConfig for R.layout.fragment_web, with the view model on variable 5 and the fragment on variable 2. The fragment also shows a loading dialog through showLoading and hideLoading, and a MessageDialog that asks for storage permission.

I am not changing behaviour here. The hooks and helpers ShopFragment depends on now live under different names. BaseFragment in com.dalrotor.base is the base that SettingFragment has already moved to. The new BindingConfig comes from com.lorvinix.architecture.ui.page and uses addParam. CommonDialog and LoadingDialog now come from com.dalrotor.widget. Keeping a private copy of LazyFragment alive just for this page would leave two lifecycles to maintain, so I will map each override onto its BaseFragment counterpart, following the pattern SettingFragment now uses.

The mapping is one-to-one. View-model creation moves into initData, using getFragmentViewModel and getActivityViewModel. The old initData body, binding plus web view setup, moves into initData2. foreRefreshWhenVisible becomes onRefreshWhenVisible, shouldForceRefresh becomes isForceReload, and createAdapter becomes getBindingConfig with addParam(2, this). The order matters. getBindingConfig passes viewModel, so view models have to exist before the binding is built, and initData2 reads the binding. I expect BaseFragment to call initData, then build the binding, then call initData2, but I still need to confirm that order in BaseFragment. I will keep the null check on viewModel in onRefreshWhenVisible, because a visibility refresh can probably fire before the view models exist. The log text inside it can stay as it is.

The dialogs change shape as well as name. For LoadingDialog, showLoading and hideLoading become showIfNotShowing and dismissIfShowing. Those names suggest repeated show or hide calls from the refreshing flow will not stack or throw, which is the behaviour the old calls relied on. For the permission prompt, CommonDialog has no title setter. The warm-tips string goes in as content through setSpannedContent. Cancel becomes the first button and confirm becomes the second, with requestSavePermission attached to the second-button click listener. The prompt still returns true so the caller stops and waits for permission. One visual difference remains: the text now shows as body content rather than as a title. I accept that because the same message text reaches the user.

Other pieces move at the same time. The layout and binding classes need no change: WebPageBinding, R.layout.fragment_web and the variable ids 5 and 2 stay the same. The PermissionCallback and PermissionHelper imports move to the new architecture package. Any other LazyFragment subclasses, and remaining MessageDialog callers, need the same treatment in their own files. I also need to check that nothing still refers to the old hook names on this fragment.

A test should open the shop tab and check that the web page loads, that pull-to-refresh stays disabled until refreshingLiveData turns it on, and that the loading dialog appears and then hides. It should confirm that key_force_reload set to true in the arguments still forces a reload. It should also save an image without storage permission and check that the dialog appears with cancel and confirm in that order, and that confirm triggers the permission request.